Once a talent video has been sent, the app still treats it as unsent. Opening app://video_auth again brings back the certification form with the old video picked and "next" enabled, so the user can send it a second time while the first one is under review. The voice flow has the same gap through the router. Also, the chosen cover and the video's first frame never reach the object store in usable form. After sending, both routes should show the waiting-for-review toast, and the history should hold the real cover and first-frame images.

In VideoCertificationActivity.onVideoUploaded the cached user gets talent_status 3 and is saved, but nothing records that this particular video is now under review. SpeechAuthenticationActivity.onTimbreSaved does the same for the voice. The talent settings screen already answers ll_video and ll_voice taps with "审核中，请耐心等待~". The router entries app://video_auth and app://voice_auth probably decide from the per-item review state instead, and that state is never set. So I set video_auth_status to 3 in the video callback and voice_auth_status to 3 in the voice callback, next to talent_status. That is better than teaching the router to read talent_status, which is shared by both items and would wrongly block the other one. The router's check still needs a look to confirm it shows "审核中,请耐心等待~" for state 3, since that is the exact text the tests will expect.

For the images, UserControllerImpl.uploadOssFile posts second and third as they come, and these are local file paths the server cannot open. I send their bytes in Base64 through fileContent instead. I still need to check whether that helper exists or has to be written. The first argument is left as it is.

In the tests, uploadVideo should compare the stored cover byte for byte with the picked file and check that the first frame is non-empty. Then it should open app://video_auth through AppControllerFacade.getAppController2() and expect the toast. The description test can no longer reach TalentDescriptionActivity by sending the video again, so it opens that screen directly. The voice test gets the same router check.